When a fragment with the requested tag is already attached, the three show paths in Logger4 (add, replace, and dialog show) push the default result into the shared stream and then dispose the whole Logger4. That tears down the caller's state and can cut off later subscribers, even though nothing went wrong. Instead, the caller of each of these paths should simply get the default value back as a stream that completes on its own. Logger4 should stay usable, so a duplicate show request stays harmless.

In each of the three show paths, the current request is stored in `current`, after any previous `disposable` is disposed. Then `findFragmentByTag(tag)` is checked. If a fragment already exists, the path logs through `DebugLogger`/`AppLogger`, calls `emit(provideValue())` and then `dispose()` on Logger4 itself. That couples a benign "already showing" case to tearing the object down. Anyone still observing Logger4 loses it, and the value goes out through the shared emitter rather than to the caller who asked.

I'll have each early branch return `Observable.just(provideValue())`. The caller gets exactly one default value and a completion, and Logger4 is left alive. The other option the code hints at is emitting without disposing. That would still route the value through the shared channel, where an unrelated subscriber could pick it up. Returning a self-contained observable keeps the answer local to this call.

The `current` assignment still happens before the check, so the stale `current` set in that branch needs a look. The else branches (`beginTransaction` add/replace, `fragment.show`) stay as they are. With the early `return`, these functions must now have an observable return type, and their normal paths must return the real result stream, which probably means adjusting other code and callers. A test should show a fragment twice with the same tag. It should check that the second call yields the default value and completes, and that Logger4 is not disposed afterwards.